The settings activities built on MaterialFloatingActivity disagree on what the toolbar and window hooks are called, and they set up the action bar through single-letter methods whose meaning is unclear. The account-type screen should follow one shared, readable contract, keeping its back arrow, title and non-fullscreen layout.

Right now this activity overrides setupActionBar, hasActionBar and isFloating. Its action bar parameter has an unclear type, androidx.appcompat.app.a_2, and it calls t(true), u(true) and E(...) on it. Sibling activities use other names for the same hooks, such as setUpActionBar, isFloatingWindow and isFullScreen, so the hooks are hard to follow and easy to get wrong. I am moving every subclass onto configureToolbar, isToolbarVisible and isFullscreen, and typing the parameter as the real androidx ActionBar. In this file t maps to setDisplayHomeAsUpEnabled, u to setDisplayShowHomeEnabled, and E to setTitle with the tipo_de_cuenta string.

The old isFloating returned false and so does the new isFullscreen, but "not floating" and "not fullscreen" are not obviously the same thing. I still need to check how the base class reads that flag. Because every method keeps @Override, any name that does not match the base class fails to compile. A test should confirm that the screen shows the tipo_de_cuenta title with the up arrow enabled and keeps the same window mode.